In VodListModelMembersInjector the field holding the Provider<Gson> is named repositoryManagerProvider, which suggests it supplies a repository manager. Rename it so it plainly names what it provides. This keeps readers from misreading the wiring and keeps it consistent with the sibling model injectors and factories.

VodListModelMembersInjector takes a Provider<Gson> and a Provider<Application> in its constructor and stores them. Each injectMembers call reads them in order: gson first, then application. The Gson provider sits in a field called repositoryManagerProvider, even though its type is Provider<Gson>. The misleading name is the whole problem. In the factories a separate apiServiceProvider is typed Provider<IRepositoryManager>, so the current name points a reader at the wrong dependency. I rename the field to gsonProvider in the declaration, the constructor assignment and the injectMembers call.

Behaviour does not change. Constructor parameter order, call order and the comment about partial assignment when a provider throws all stay as they are. The field is private, so nothing outside the class refers to it. The same rename applies to the Message, Feedback, NoticeCenter and NewsVideoSummary injectors and their factories. Any remaining uses of the old name in other files still need a look. Compiling is enough of a check. If there is a test, it should only confirm that injectMembers still sets gson and application from the matching providers.